The live room's online user list sometimes shows inconsistent or missing entries, and occasionally the app crashes. This happens when users join or leave while a full list refresh is running. The list is cleared on the calling thread, but the rebuild and the join/leave updates run on background threads, so these operations can interleave. Every change to the user list should apply in order, with no race.

Right now `updateUserList` calls `userList.clear()` on whatever thread invokes it. Only after that does it build an Observable whose map step sorts the incoming list and does `addAll` into `userList`, with `subscribeOn(Schedulers.computation())`. The two listeners that handle single users also mutate the list inside map steps subscribed on `Schedulers.computation()`. Computation is a pool, so a join, a leave and a full refresh can each land on a different worker thread. They end up touching the same unsynchronized `userList` at once. There is also a window between the clear and the refill where readers see an empty list. That explains the flicker, and a concurrent modification is possible.

I want every mutation on one thread. Switching all three `subscribeOn` calls to `AndroidSchedulers.mainThread()` serializes the map work on the main looper, and it keeps the existing `observeOn(Schedulers.computation())` for downstream work, including the EventBus post. I'm choosing this over locks because probably the UI already reads the list on the main thread. I also move `clear()` inside the map so the clear and the refill happen as one step on the same thread. A test should fire a refresh and several join/leave events together and check that the final list is sorted, has no duplicates, and never raises a concurrent-modification error. Sorting on the main thread costs a little, which should be fine for room-sized lists.